The customer list screen builds each customer record with its values in the wrong order. Risk figures are passed where the constructor expects text fields such as province, district, ID and tax numbers, and the average due period comes after the overdue amounts instead of before them. Customers should carry correct data into the list and the screens opened from it.

In CariListesiActivity, the loop that reads customers calls new CariHesaplar with KODU and two empty strings, then CEKRISKI and SENETRISKI, then three more empty strings. The constructor expects il, ilce, tckno, vno and vdaire in that stretch, before the risk values, so Doubles land in String slots. After RISKLIMITI the call passes ISLEMTARIHIGECTUTAR and VADETARIHIGECTUTAR before ORTALAMAVADE, but the constructor takes ortalama vade first. At best the order and type mismatch fails to compile. At worst the overdue and average-due values are silently swapped, and that would corrupt any risk or overdue checks made from the list.

I won't rearrange or overload the constructor, because other call sites probably depend on its current order. Instead I'll reorder only this call. The five empty strings go first, then check and bill risk, then the risk limit, average due, and the two overdue amounts. The rest of the arguments, from YONETICINOTU onward, stay in the same order. I'll add a short comment explaining the order. A Robolectric test should open the customer list after a download and check that names appear. It should also check that the risk limit, average due and overdue amounts read back from the CariHesaplar items match the stored columns.